FeatureFlags exposes a flag's numeric value under several different accessor names, depending on the caller: getPercent for the drugstore rabates, intValue and inputType for the producer notice. This makes the flag API confusing and hard to keep consistent. All call sites should read a flag's numeric value through one uniform accessor, and visible behaviour should stay the same.

In the order package detail form, the first extra rabate line appears only when FIRST's flag is enabled, its value is not an empty string, and flag1.getPercent() is non-zero. That same percent is then used to compute (1 - p * 0.01) times the net value (gross minus discount) and to fill the formatted text. The second rabate flag goes through the same enabled, non-empty and non-zero check, and it is only evaluated inside the first one's branch. The validator and the internal notice dialog read NOTICE_FOR_PRODUCER_TYPE through intValue() and inputType(). These are probably just differently named views of the same parsed integer, which is why the API is messy.

I am settling on a single getIntValue() and switching every reader over to it. I will not keep the old names as aliases, because aliases would leave the naming confusion in place. In this form the conditions and the arithmetic stay the same, and only the accessor changes. I still need to confirm that getIntValue parses exactly the way getPercent did, especially for non-numeric or empty values. The empty-string guard runs before the call, but a malformed value could still behave differently. A test should pin down that 5 percent of net 170 gives 161.5, that a value of 0 or "" hides both lines, and that the producer notice still needs a value of 1. Other callers of the removed accessors, elsewhere in the project, also need updating.